The work-app dashboard checks whether the "Company Details" report has records to decide if setup is complete. It still calls the old report-count helper with its old arguments, which the report utility no longer offers. The dashboard needs to build and keep this setup check working.

Right now the view model builds a ZCListReport for "Company Details" / "Company_Details" on zcApp and passes it to ZOHOCreatorReportUtil.getRecordsCountForReport with a trailing false. The report utility's API has moved on. It now has getRecordCountForReport, which probably takes the application first, then the report, then a nullable last argument where the old boolean used to be. Other callers are being updated to match the same API, so I'm adapting this call site rather than adding a compatibility shim with the old name. I'll pass zcApp!! as the first argument, keep the same report object, and pass null at the end. I still need to confirm that null there means "no filter or criteria", which is the intent the old false had.

The rest of the logic stays as it is. It returns true early when MobileUtil says no check is needed, and it persists completion only when the count is positive. I still need to check that the new call runs inside this withContext block and returns something with toInt(). A test should confirm that a positive count marks setup complete, and that zero leaves it incomplete.